StartEventTask passes the bare string "phone" to getSystemService when it fetches the TelephonyManager, and a comment is needed just to say what that string means. It should refer to the telephony service through the platform's named constant, which makes the intent readable and lets tools check it.

In StartEventTask, run gathers locale details and then calls this.reporter.app.getSystemService("phone"), casting the result to TelephonyManager so it can read the network and SIM country ISO codes. The literal works because "phone" is the value of Context.TELEPHONY_SERVICE. But a reader has to trust the comment on that, and lint and the IDE cannot link the string to the service or to the TelephonyManager cast.

I will use Context.TELEPHONY_SERVICE, import android.content.Context, and drop the comment, since the constant now says the same thing. The value is the same, so behaviour should not change. The other files get the same treatment, with Intent actions, flags and permission results moving to named constants, so this keeps the codebase consistent. A test only needs to confirm that getSystemService still receives the same service name and that the country ISO lookups work as before.